The student sync worker posts to a hardcoded server address that differs from what the rest of the app uses. Sync endpoints are scattered across hosts. Every sync and fetch call should go to the app's one configured API server, so switching servers means editing a single place.

StudentSyncWorker builds its OkHttp request with a literal URL ending in Api/sync/student_sync.php. Other workers use the same pattern, and their literals point at different hosts. That means the sync traffic can go to a different server than the Retrofit calls. The base address already lives in RetrofitClient.BASE_URL, so the cleanest fix is to build each URL from that constant plus a relative path like "sync/student_sync.php". I don't want to add a second config value. Putting each worker's URL into one shared base class wouldn't help here, because this worker calls OkHttp directly.

The path I append assumes BASE_URL ends in the Api/ segment with a trailing slash. I probably need to check that, since a missing slash or segment would silently break every endpoint. The same swap goes into every other sync worker and fetcher, and each one needs the import. A test should assert that the built URL equals BASE_URL followed by sync/student_sync.php.